The channel-range dialog no longer fits the rest of the app. It still refers to an entry type for channel ranges, a configuration accessor on the main activity and a region field on the activity, none of which match what the other channel dialogs and the main activity now use. As a result the module does not build. Even where it resolves, range lists handed over from elsewhere may not cast cleanly. The dialog should work with the same range entries and activity members as its sibling dialogs, and its behaviour should stay exactly as it is today.

Today ChannelDialog2 keeps two lists, selectedRanges and otherRanges. Every place that reads them casts each element to ChannelEntry2 and then uses its group, rank and value fields. Those places include the OK handler, the row-selection handler that refills the spinners, overlapsExisting, the routine that strips used output channels from outChannelValues, the cloning loop in dialog creation and the code that seeds lastInChannel and lastOutChannel. When the dialog is built it also calls getConfigData() on MainActivity and reads activity.regionCode. That code feeds ProductCatalog.getKeyLength, getCodeLength and getLimitA.

The problem is that these names no longer match the rest of the project. The sibling DeviceChannelDialog is moving its casts from ChannelEntry2 to RankedItem. SaveConfigDialog now reads activity.reference where it used to read a model field. So the range entries, the config getter and the region value are probably reached under different names on MainActivity and in the shared model now. ChannelDialog2 has to follow, or it won't compile. There is a second risk: if it keeps a separate entry type, lists that other code fills with RankedItem would fail the cast when they are read here.

I could add a compatibility layer, such as a ChannelEntry2 alias or a getConfigData wrapper on MainActivity. I'm not doing that. It would leave two names for one concept. A subclass-style alias would still break the casts on lists built elsewhere, and it would only push the inconsistency further down the line. The dialogs should all speak the same type, so I'm changing every cast in this file to RankedItem. I'm also calling getConfig() and reading activity.reference. None of the logic changes: the inclusive loops from 0 to value, the byte narrowing of group + value and rank + value, and the overlap test against the other selected ranges all stay as they are.

There are a few edge cases to check. The cloning loop relies on RankedItem.clone(), and it still catches CloneNotSupportedException and silently skips that entry. That only works if RankedItem actually implements Cloneable, otherwise every range would quietly be dropped, so I need to confirm it does. group, rank and value must still be integral fields that can be narrowed to byte the same way they are now. activity.reference must hold the same region or model code that regionCode held, because the ProductCatalog limits depend on it. If it carries a different meaning, the channel bounds and the maximum range count would shift. SaveConfigDialog using the same field for the model string suggests it is the same identifier, but I want to check its declaration.

Beyond this file, the source of the list that gets cloned into selectedRanges, and whatever fills otherRanges, probably also need to produce RankedItem. ChannelDialog2 already extends androidx.fragment.app.DialogFragment, so nothing in the class header has to change. The other dialogs and UhfConfigFragment are being aligned in the same pass.

A test should confirm that the module builds. It should then open the dialog with existing ranges and check that the spinners show the stored group, rank and end values. It should check that output channels used by other ranges are not offered, and that editing a range offers its own channels again. Adding a range past the ProductCatalog.getKeyLength limit should be refused, and overlapsExisting should still flag a clash with both otherRanges and other selected ranges.